The email/reset-password dialog still targets the old names in shared code. Those shared pieces have moved on. The request class now lives in the requests package with an emailAddress field and a dispatch method. The dispatcher's listener methods are now language-specific. The Assets fonts are named by size. As long as the dialog uses the old names it won't build alongside the rest of the UI that has already moved, such as the register, support and challenge screens. Please update it so it compiles and behaves as before. Submitting an email should still send a forgot-password request, and labels should still refresh when the language changes.

The dialog does three things today. In its constructor it registers a ConfirmListener2 on AppState.dispatcher, and the inner ResetPasswordPanel registers its own RefreshCallback the same way. On a valid submit it sets the submitted flag, builds a ResetPasswordRequest carrying the trimmed email in an email field, and hands it to an EmailCheckHandler via send. In onDispose it removes both listeners and nulls the references. The panel styles its title and prompt labels with Assets.headerFont and Assets.bodyFont.

The shared APIs those calls depend on have been renamed project-wide, and the other screens are moving in step. RegisterScreen, SupportScreen and ChallengeDialog now call addLanguageListener and removeLanguageListener. RegisterScreen and SupportScreen import request types from the requests package, and RegisterScreen uses emailAddress as the email field. ChallengeDialog uses Assets.font32 and font24 where headerFont and bodyFont were. For this dialog that means ForgotPasswordRequest replaces ResetPasswordRequest, its email goes into emailAddress, and the handler is invoked with dispatch instead of send. I should still check that EmailCheckHandler's base actually exposes dispatch with the same semantics.

I'm doing a pure rename rather than adding compatibility shims that keep the old names alive, because every sibling screen is taking the rename directly. Leaving aliases would split the codebase across two vocabularies. The fonts map one-to-one: headerFont becomes font32, as in the stakes labels, and bodyFont becomes font24, as in the message labels. Nothing about layout, colours, the 50-character max length or the validation flow changes.

The edge case worth care is listener symmetry. The panel's RefreshCallback is added in the panel constructor but removed by EmailDialog.onDispose. Both sides have to switch to the language-listener pair together. If the add used the new method and the remove used something else, or the reverse, the listener would stay attached after disposal and keep refreshing a dead panel. The removal order also stays as it is: remove first, then null the field. The submit path keeps the same guard, so an invalid email still shows the INVALID_EMAIL_FIELD popup and sends nothing.

A test should pin down three things. Submitting a valid address produces exactly one ForgotPasswordRequest whose emailAddress equals the trimmed input. An invalid address produces no request. After onDispose, the dispatcher holds neither the dialog's listener nor the panel's, and a language change triggers no refresh on either.